Every switching provider (RepositoryFactory, ProviderWrapper, UseCaseFactory, SessionProvider, and others) carries its own copy of the same id and dependency fields, constructor assignments and get() preamble. That duplication is easy to let drift and makes each new provider pure boilerplate. The shared part should live in one place, while each class keeps only its id-to-object switch.

Each provider today implements Provider directly. It declares public final id and provider fields, and in some cases a second field for ids that take two dependencies, null otherwise. It assigns them in the constructor. Its final get() copies id and provider into locals before switching on id. The switch body differs between classes, as do the extra factory methods some of them declare. I'll move the fields, the constructor logic and get() into a common SwitchingProvider base in the wrappers package, with overloads for one and two dependencies. get() there delegates to a protected build(int id, Provider dependency), which each class overrides with its existing switch. That is more direct than a helper each class would still have to call from its own get(), and it leaves every case body untouched.

Code that reads id, provider or second from outside still has to compile against the base, so the base should probably keep those fields public and final. The second dependency is still read as a field inside build. Each subclass needs the wrappers import; ProviderWrapper seems to lack one and needs a look. A test should check that each id builds the same object as before, that the two-dependency ids still get their second dependency, and that an unknown id still fails in get().